In TCMProfileServlet, two private string constants are named by tacking a "2" onto a sibling's name: one holds the servlet-port trace label and one holds the "/profiles/" URL path segment. Readers cannot tell what they mean without finding their values. Rename them so each name says what it holds. Behaviour must stay exactly the same, including the log text and the built profile URL prefix.

The servlet has two pairs of similarly named fields. tracePort holds "The server port was set to" and tracePort2 holds "The servlet port was set to". PROFILES_CONSTANT holds "PROFILES=" and PROFILES_CONSTANT2 holds "/profiles/". The "2" tells nothing. In the trace block, tracePort logs serverPort while tracePort2 logs servletPort, so the numbered name hides the server/servlet distinction right where it matters. PROFILES_CONSTANT2 is not a second variant of the PROFILES= keyword at all. It is the path segment appended after servletPort when prefix is built from HTTP_CONSTANT, hostIP and COLON_CONSTANT. I'll rename them to traceServletPort and PROFILES_PATH. Those names follow the file's existing conventions: the camelCase trace* labels and the upper-case final statics.

This is a pure rename of private fields. The string values stay as they are, so both the servletContext.log output and the prefix string are unchanged. I'd leave tracePort alone, since its pairing with serverPort already reads correctly. Because the fields are private, the only references are in this class: the prefix concatenation and the trace logging block. I'll search the file to confirm nothing else uses the old names. The compiler will catch any reference I miss. No new test is needed beyond the existing build, though an existing check on the prefix or trace output, if any, should still pass.